The store item binding, and several other binding classes, do not build against the androidx data binding library. They take a binding component type that does not exist there, call base-class methods by short names the library does not provide, and leave some of the library's abstract members unimplemented. The store item binding also reaches into the store screen through member names and a string helper that no longer match that screen. I want these bindings to compile and behave as proper data binding implementations, so that store rows render and respond to taps as before.

Right now the store item binding's constructors take an androidx.databinding.e_2 and build their bindings array through ViewDataBinding.l. The rest of the class calls p(), d(n), and overrides f(), i() and m(...). None of these names exist on the real ViewDataBinding. By their roles they correspond to DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I'll use those real names throughout. The same short names show up in the chip list, winner, scoreboard and profile bindings, so I'll give them the same treatment so that the whole set compiles together.

The library's mapBindings takes an extra argument for included layouts, placed before the id-to-index map. None of these layouts have includes, so I pass null there. The store item binding has no id map at all, so both trailing arguments are null and the bindings count stays at 3. I won't change the counts or the map contents in any of the files. Only the call shape changes.

Two abstract members are still missing: invalidateAll and setVariable. For invalidateAll I'll set the dirty flags back to the same initial value the constructor writes, which is 8 here and 2 in the simpler bindings, and then request a rebind. For setVariable I'll route variable id 8 to setItem and id 17 to setStore. These are the ids that setItem and setStore already pass when they notify property changes. Any other id returns false. The other bindings follow the same pattern with their own ids: 5 in the chip list, 11 in the winner. The scoreboard binding's only variable setter, setScoreboardItem, is empty, so it always returns false.

The click handler is the other half. It reads store members through names the store screen no longer exposes. The screen's own names are lastTime, gameSettings with animateView and showAlertDialog, billingReady, and billing with purchase. I'll point each reference at those and keep every branch exactly as it is: the 1500 ms tap debounce, the "restoreinstore" key path with the removeAdPurchased1 preference and the 2028 handler message, the toast text, and the nine-argument dialog call. The string lookups through ResourceHelper can go. The store object is already used as a Context for the Toast, so calling its own getString is probably equivalent, and it lets me drop the import. I still need to confirm that these member names and signatures are what the store class actually declares.

One alternative would be to keep the short names and add bridging methods somewhere. That would mean shadowing library internals, and nothing would check that the overrides really override. With the real names, @Override is meaningful and the compiler catches mismatches. I also won't restructure executeBindings or onFieldChange. Only their names change, so the rebinding logic and dirty-flag bits stay identical.

For tests, I want to pin down a few behaviors. setVariable should return true for ids 8 and 17, return false for anything else, and set the matching field. After invalidateAll, hasPendingBindings should be true, and it should be false again once bindings execute. A second tap within 1500 ms of the first must do nothing. The restore path should pick its message based on the stored preference. Building the other binding classes should also serve as a check that their mapBindings calls and overrides line up with the library.